The age-selection guide screen no longer builds against the project's shared helpers. Its calls to the animation helper use parameter names the helper doesn't accept, its end-of-animation callbacks use a listener type that is going away, and it references the wheel view by an old binding name. Its robot-animation loader, text-span calls and login check also don't match what the rest of the app uses. The sibling guide screens are being brought in line in the same way. The screen should compile again and behave exactly as before: same typing effect, fades, slide-ins, skip routing and robot animation.

Today GuideAgeActivity types a greeting one character at a time, 50 ms apart, into tvHello. It then scales and fades ivFace from 0 to 1 over 2000 ms, and only the fade's end listener calls setTipsText. That function types the tips into tvTips, makes tvChooseTips and the wheel visible, and slides both in from the screen width to 0. The wheel's slide end is what enables next, skip and back, including allowBack. The skip handler routes to BuyVipScoreV2Act when logged in and to LoginAct otherwise. onResume reloads the robot PAG on every resume with repeatCount 0.

The screen is written against helper shapes that don't match the rest of the code. The AnimationFactory calls use named arguments (target, interpolatorFactory, duration, endListener, from/to, fromX/toX). The callbacks subclass AnimEndListener, and BezierInterpolator is built with named control points. The sibling activities are moving to positional arguments, android.animation.AnimatorListenerAdapter and loadPagAsset, which tells me the helpers' parameter names probably aren't a stable contract. I still need to check the real signatures before relying on argument order. The other mismatches are the wheel binding name, SPUtil.isLoggedIn used as a property, SpanUtils' a()/p() shorthand, and setupPag.

I'll fix this by matching this screen to the convention the sibling guide screens are adopting rather than adding compatibility shims. I'll pass arguments positionally and subclass AnimatorListenerAdapter, since the overrides only need onAnimationEnd and the platform adapter already supplies empty defaults. I'll call loadPagAsset with the same asset path and repeatCount = 0, and use append()/create() on SpanUtils. I'll use isLoggedIn() as a function and the wheelPicker binding. Putting named-argument aliases back into the helpers would leave the screens inconsistent with one another, so I'm not doing that.

Positional arguments bring their own trap. In GuideFuncActivity, animateTranslationX takes a third value before the duration, while animateScaleRepeat and animateAlpha take the duration third and the delay fourth. So the slide-in calls here need 0 then 2000, and the scale and fade calls need 2000 then 0. Swapping them would turn a 2000 ms animation into a two-second delay followed by an instant jump, and every value is an integer, so the compiler won't catch it. The translation start value must also be a Float: ScreenUtils.getScreenWidth() returns an Int and needs toFloat(). The scale and alpha ranges stay 0f to 1f, and the interpolator stays (0, 0, 0.58, 1).

Other files need to agree. The layout behind ActGuideAgeBinding has to expose the wheel as wheelPicker, so I still need to check the XML id. SPUtil must provide isLoggedIn() as a function, and the image package must export loadPagAsset with a repeatCount parameter. GuideSexActivity, GuideFuncActivity and CouponReceiveDialog are being aligned in the same pass, so the old helper names shouldn't be referenced anywhere afterwards. I'll search for AnimEndListener, setupPag and loadAssetPag to confirm.

There are no unit tests around these activities, so a successful build is the first check. Beyond that, a test or manual run should pin down the following. The greeting and tips still type out fully, with the last iteration showing the whole string. setTipsText runs once, after the fade, and not after the scale. Both slide-ins take about 2000 ms with no initial delay. Back is ignored until the wheel slide finishes. Skip routes by login state with the source "引导页_选择年龄_跳过". The robot animation restarts on every resume.